In the loop that prunes map keys no longer in use, the index variable is named `_iii`, which says nothing about what it holds. It should have a descriptive name so the pruning logic is easier to follow. Behaviour must stay exactly the same.

When `_dontremoveempty` is false, the block computes `_removekeys` as `_keyslist` minus `_thiskeysused` and loops over it. For each key it removes the entry from `_m`, looks up the key's position in `_keyslist`, and removes that position from both `_keyslist` and `_valuelist` so the two lists stay aligned. That position lives in `_iii`, a name that doesn't say it is an index. The same cleanup elsewhere in the project (`_lie`, `_zwhole`, `_tellerfound`, `_is24hourtime`) follows the same idea. I'll rename it to `_idx`, a short and conventional name for a list position, and keep it declared where it is.

This is purely a rename. The loop bounds, the `IndexOf` lookup and both `RemoveAt` calls keep the same order and arguments. Nothing outside the method refers to the local. A test should check that stale keys are still dropped from the map and that the key and value lists keep matching lengths and pairings.